Repeated protobuf fields such as RouteSummary.points_ are declared with the type Size2. That name is unclear and does not describe a mutable/immutable protobuf list. Every such field and every local that reads one should use a type whose name says it is a protobuf list, so the code that handles these lists is easier to follow.

In ResultCombiner there are two places that read routeSummary.points_ into a local typed Size2. One is the caseId 4 branch. The other is the fallback for all remaining caseIds. Both pass that local to getMetadataForAppIds. The first calls it on the RespiratoryRateTileProvider's eventLogger, the second on the DailyStepsCardProvider's resultStore. Elsewhere, code calls isMutable or isModifiable on these lists, copies them with GeneratedMessage.mutableCopy, and defaults them to EmptyState instances. That is how a protobuf list behaves, so Size2 is the wrong name.

I'm retyping the fields across the message classes to ProtobufList. Once RouteSummary.points_ is retyped, these two locals must be retyped too, or the assignments stop compiling. I'm changing only the declared types. The casts, the owners and the calls stay as they are.

Some things still need a check. getMetadataForAppIds on both the event logger and the result store probably takes Size2 and must accept ProtobufList. EmptyState's defaults must be assignable to the new type. The build compiling cleanly is the main test. Beyond that, behaviour for caseId 4 and the fallback cases should stay unchanged.